The SDK's shared configuration and networking helpers are split between AdConfig and AdConfig2. Callers have to guess which of the two classes holds a given member. The helpers should be reachable under one AdConfig name everywhere, including tests, so the code is easier to follow and maintain.

Right now FSAdUtil calls AdConfig2.setup in requestAd and AdConfig2.requestAd in fetchAd. Elsewhere in the package, code reads AdConfig.timeoutMillis and AdConfig.proxyHostBytes right next to AdConfig2.networkType and AdConfig2.NET_TYPE_DIRECT. ProtocolTest likewise mixes AdConfig2.getSizeIndex with AdConfig.overlayWidths. That split is confusing. I want every such member under AdConfig and AdConfig2 gone, rather than having one class forward to the other, because forwarding would keep two names for the same thing.

In FSAdUtil this is purely a name change. The arguments and return handling stay the same, and fetchAd still returns null when the answer is null. Other places need the same rename: AdViewAttachTask, AdCache, AdLoaderThread, GifView, ClickRedirectThread, the SdkConfig comment, and the tests and StubSupport, which use shownPriorities, setPublisherId, setTestMode and the metadata keys. The members also have to actually move into AdConfig. I still need to check that no member names collide when they merge. The existing banner, full-screen, click and protocol tests should pass unchanged apart from the renamed references.